When the OCR server returns a non-empty body that is not valid JSON, or whose structure doesn't match the expected shape, parsing throws and the recognition result never arrives. Instead the user should see the usual server-error failure, as with other bad responses.

In OcrResultRunnable, once responseBody is known to be non-empty, the code hands it to the JsonAdapter from recognizer.deferredValue and casts the outcome to BaiduOcrRoot. A null root already maps to ResultBoxes.failure carrying the server_error string. But fromJson can throw on malformed or unexpected input, and that exception escapes the runnable. The caller never gets a result box, probably leaving the request hanging or crashing the worker.

I'll wrap only the fromJson call in a try/catch and set root to null on any Exception. That reuses the existing null branch, so a parse error produces the same server_error failure as an empty result, with no second failure path to maintain. I'm catching Exception rather than a specific JSON exception type because the wrapped statement can also throw runtime errors such as ClassCastException from the cast. A test should feed a malformed body like "{not json" and assert that the result is a failure with the server_error message.